Three tests in the table-editor test class each begin by making a new, empty table. They add a "table" node to the project and wait until the server gives it an id_oracle. Then they build the model for it and open its editor. These five lines are copied word for word in the combine test, the LIBRI scan test and the Excel tapes import test. A change to how a new table is made would have to be applied in three places. The tests should share one way of getting the editor of a freshly created table, with the same behaviour as now.

Right now combineOpensItsWindow, scanLibriFillsANewTable and excelImportOfTapesTurnsTheTapesButtonOn all start the same way. Each calls c.model.addNode on the project with the type "table" at 0, 0. It asserts that PlannerTestClient.await sees a non-null id_oracle on the new node. It then sets the aspro field to ModelFactory.createAsproModel(c.ctx, added), calls aspro.setNode(added), and finally calls openEditor(). Only what follows differs: which menu item is looked up and what is checked afterwards. The repeated block is noise at the top of each test and makes their differences harder to see.

I want a private helper, openNewTable, placed next to openEditor. It runs those steps and returns the AsproTableView. The await assertion goes inside the helper so that each test keeps the guarantee that the server has made the table before the model is built. If the id never arrives, the test still fails at that same assertion, now from within the helper. The helper also assigns the aspro field, as the inline code does, so any teardown or later assertion that reads aspro keeps working. That is why it writes to the field and does not return a fresh model.

I could instead have openEditor take an optional node or a flag. But openEditor is the plain "open as the tables list does" path, and the tests that use the existing table rely on it unchanged. A separate helper that calls openEditor keeps both meanings clear. A @BeforeEach setup is also wrong, because the other tests in the class work on the existing table and do not want an extra node. The helper declares throws Exception, like openEditor, since the await and the EDT work can throw.

Order matters. The Excel test writes its CSV and the scan test writes a.lst before the table is made, and both still do so before calling the helper. The files are only read after the editor is open, so it makes no difference that the file writes happen before the table is created.

No other production code needs to change; this is a change to the tests only. There is no new behaviour to test. The three tests themselves confirm the refactor: they should pass exactly as before, opening the combine window, filling the table from the LIBRI scan, and turning the tapes button on after the Excel import. Elsewhere, the Geopad tests get a similar cleanup, sharing their teardown through GeopadJobsTest.closeAll, but that does not touch this class.